The cell-model adapters keep casting the result of cellModel.getData() to the concrete type they expect, such as PaymentItem, Catalog or UserIdentityResponse. This is noisy, and it hides type mistakes until runtime as ClassCastExceptions. Cell data should carry its real type, so these call sites read the fields directly and the compiler checks them.

Right now the cashier desk adapter reads the payment description by casting cellModel.getData() to PaymentItem, once in the TextUtils.isEmpty check and again inside the Supplier that feeds the HTML rendering repository. The fragment, the favorite-brand SKU adapter and the identity list adapter do the same with PaymentItem, Catalog and UserIdentityResponse. The cause is probably that getData() on the cell model returns an untyped value. So every consumer has to know and assert the concrete type by hand, and a wrong cell type only fails at runtime.

I want the cell model types to be parameterized by their data type, so that getData() already returns PaymentItem (or Catalog, and so on). Then the casts and the now-unused PaymentItem import can go. That beats adding typed helper getters on each subclass, because one generic change covers every adapter. The cell model definitions still need a look to see where the type parameter is declared. Behavior should not change: the empty-description shortcut still skips the background rendering. The check that matters is that the project compiles with no casts left at these call sites.